AudioPlayerActivity, FragmentAnimations and other code call the action bar and fragment manager through single-letter methods such as t, w, m, r and h. Nobody can read or maintain these calls. They should use the standard, readable API names, and behaviour should stay the same.

Right now AudioPlayerActivity configures its action bar with actionBar?.t(true) and actionBar?.w(0f). It then adds the player fragment through supportFragmentManager.m().r(R.id.fragmentContainer, fragment).h(). From the arguments and the surrounding comment, these are probably setDisplayHomeAsUpEnabled, setElevation, beginTransaction, replace and commit. The companion change in FragmentAnimations maps m/t/x/h to beginTransaction/setCustomAnimations/show/commit, and m/q/i to beginTransaction/remove/commitAllowingStateLoss, which supports that reading. I will write the real names instead of adding wrappers or aliases, since an extra layer would only hide the API again.

The savedInstanceState == null guard stays as it is, so recreation still reuses the restored fragment and does not stack a second player. I keep commit here, not commitAllowingStateLoss, to match what h maps to in the other file. The other places that use these short names probably need the same treatment. A test should check that the home-up arrow shows, that the elevation is zero, and that exactly one AudioPlayerFragment exists after recreation.